The Chat activity's view setup is full of explicit casts on every findViewById call, such as (LinearLayout), (EditText), (TextView), (ImageView) and (RecyclerView). These casts add noise, duplicate the field types, and probably draw redundant-cast warnings. The goal is to drop them so the setup reads cleanly and matches the cleanup under way in the other activities. Which view is bound to which field, and the runtime behaviour, must stay exactly the same.

In Chat's setup code, each field, from moreMenuButton and morePanel through the three more-menu buttons, editMessageInput, sendButton, targetNameText, outButton, filingButton, scrollDownBtn and messageList, is assigned by casting the result of findViewById. In current Android SDKs findViewById is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. The casts are redundant. The fix is to remove them and leave each field's declared type to drive inference. I am not introducing view binding or a helper: that would be a far larger change than this mechanical cleanup, and the sibling activities InsBamStar, OwlPushSend and ReplyList are being changed the same way.

A redundant cast and the inferred type both cast at runtime, so behaviour is unchanged: a mismatched layout ID still throws ClassCastException, and a missing view still gives null. One thing needs a look: the generic signature only exists from API 26 onward, so the compileSdkVersion must be at least that or this won't compile. Where a cast result is used directly without assignment, inference has no target and the expression becomes plain View. That does not arise in Chat's lines here, but elsewhere the cast can go only if a View method like setOnClickListener is what's called. No test logic changes. A build plus a quick launch of the chat screen, checking that each view inflates and binds, is enough.